The trainer-detail screen for an agent-created training session crashes when the server answers a request with an empty body. This can happen for the participant list, the trainer lookup or the comments. Users lose the screen entirely instead of seeing an empty list or no trainer. Printing the convocation list to PDF can also fail with an I/O or document error, and today nothing tells the user it failed. On top of that, the printed per-locality table always receives an empty establishment value for every row, so the establishment information never reaches the print code.

In the network callbacks, each onResponse uses response.body() directly. The participant callback passes it straight into formation.setListeConvoques, and the comments callback does the same with setListeComments. The formateur callback calls response.body().getCnrpsFormateur() without any guard. A null body therefore either throws at once or leaves a null list that later code such as the printing loop or afficherLesComments will probably dereference. I'll substitute an empty ArrayList when the body is null for both lists, so downstream code keeps working with "no data". For the formateur, I'll add a null check to the existing condition. Then a missing body behaves like an empty cnrps: the formateur stays unchanged and the progress bar still hides. I prefer this to showing an error and returning early, because chercheFormateur and afficherLesComments must still run to finish the screen's loading flow.

When imprimerListeEns fails, the IOException and DocumentException handlers only print the stack trace. I'll keep that and add a long Toast using the existing string R.string.messageErreur5, so the user learns the print did not happen. I still need to check that the string's wording fits a print failure.

In the per-locality loop, addEnsToImpression always gets "" as its last argument. I'll pass the etablissement of participant i - 1 when numEn > 1, and "" for the first row of each locality page. This means each row receives the previous row's establishment, not its own. That makes sense only if addEnsToImpression treats this argument as the preceding row's value, for example to compare against it. I have to read that method to confirm this before relying on it. A test should check three things: null bodies on all three calls leave the screen usable, a forced print exception produces the toast, and the first row on each locality page still gets an empty value.